The chooseMedia bridge handler can't be reached from the per-request dispatcher in another file, because it is file-private. It also reads fields such as callback and payload that the JsRequest model doesn't use consistently, and it refers to media types through a MediaPlugin qualifier. It should be callable package-wide and use the same request accessors and type names as the other plugin coroutines.

Right now runChooseMediaPlugin is private and takes a suspend (MediaPlugin.ChooseMedia) -> Any?. It pulls the callback from request.callback and the argument from request.payload. A ValueWrapper result is sent as raw JSON and Unit is sent as "{ value : undefined }". Anything else is dispatched as a CallbackResult wrapping a list of MediaPlugin.Photo. Sibling handlers such as runPhotoListPlugin and PluginCallCoroutine are moving to request.first and request.second, and the dispatcher, ScopedActionFunction, is becoming a public lambda type that launches these coroutines by kind. The private modifier and the old accessor names stand in the way of that.

The fix is to drop private, switch to first for the payload and second for the callback, and refer to ChooseMedia and Photo unqualified. That probably means they are now top-level types in the package; I still need to check that. The dispatch logic stays as it is. The callback cast remains outside the try, while the ChooseMedia cast stays inside so a failure goes to the error path. A test should check that a wrong payload type comes back as an error through the callback, and that a ValueWrapper result is sent verbatim.